The IBOFormatter servant skeleton declares Iload and Isave with a meaningless parameter name, p0. Its _invoke also carries a leftover local variable that is never used. Implementers overriding these methods cannot tell what the string argument is. The parameter should be named for what it carries, a data handler name, consistent with the client stub, and the dead variable should go.

The skeleton's abstract Iload(String p0) and Isave(String p0) tell an implementer nothing about the argument. In _invoke, the local Object unused is set to null and never read. The stub for the same interface names this argument out0, which is just as opaque. Both sides pass the same single wstring, and it is a data handler name. I rename it to dataHandlerName in both places so servant and stub read alike. I delete the dead local in the skeleton's _invoke. The other POA skeletons get the same cleanup in this pass.

Renaming a Java parameter changes no signature, so subclasses that override these methods still compile. The wire format and the case numbering in _invoke stay as they are. I only need to check that nothing else refers to the unused local. A test that round-trips Iload and Isave through the stub and skeleton should show that the string reaches the servant unchanged and the reply comes back the same as before.